Across the app, the code carries casts that do nothing: mContext is cast to Context before Glide.with, permission lists are cast to String[] after toArray, and list entries are cast to User.ResultBean. This clutter hides real intent and draws IDE warnings. Remove these casts while keeping the behaviour the same.

In SendRwzsActivity the image adapter calls Glide.with((Context) mContext). The permission request passes (String[]) permissions.toArray(new String[0]). Both casts are probably redundant. I infer that mContext is already declared as a Context or a subtype, and the typed toArray(T[]) overload already returns String[] when permissions is a generic List<String>. Dropping the casts should change nothing at runtime. The same pattern shows up in ContactFragment, SearchContactActivity, StartGroupChatActivity and NewMyAlbumActivity, so I am cleaning it up everywhere instead of in a single file. Where the last Context use goes away, the android.content.Context import goes too. I still need to check this file's imports for Context elsewhere before removing that one.

There is one risk. If mContext were typed as something other than Context, or permissions were a raw List, removing the cast would change overload resolution or break the build. I need to confirm both declarations. No behavioural test applies. A clean compile, plus a check that images load and the permission prompt still appears, is enough.